When someone writes a new post and attaches a photo, the photo does not end up as a hosted image on the post. The picture should be uploaded to the backend's blob storage first, and the post should be created afterwards so that it points at the uploaded file. Other members then see the real image rather than a path that only exists on the author's device.

FeedPostIntentService.post packs the Feed into an intent, and the service does the actual posting. Images are held on Feed as a list of strings. For a fresh post, those strings are local file paths, such as a file in the cache directory. I need to check how the service handles them now. Probably it passes the local path straight through to feed creation, or skips the images entirely. Either way the created feed never carries a URL the backend serves. The fix belongs in the service, before the create call. For each local image it asks the backend for an upload ticket, sends the bytes to the blob store under that ticket, and swaps the local path for the returned URL. Only then does it create the feed. Uploading after creation would need a second update call and would leave a window where the post has no image, so doing it first is simpler.

The file extension matters. The test writes a few bytes starting with a JPEG header to a file named with .jpg, and expects the stored URL to end in .jpg, so the upload must keep the extension or content type. The local BackendServer also needs to support the ticket and blob endpoints, which still needs a look.

The test posts through the service, runs the started service under Robolectric, and idles until the newest feed has the content "Finish line". It then asserts that the first image URL starts with the test backend's base on DEFAULT_PORT and ends with .jpg.